The multiroom view model no longer fits the device layer it depends on. The connect package now reads a device's multiroom group and status through a different form, and join requests are no longer routed through the shared device-control callbacks. The join parameter's fields have also been renamed. Until this view model follows, the module does not build, and joining a multiroom group from the UI cannot work. The goal is to bring it in line with the reworked device API while keeping its behaviour the same: group matching, status logging, and join requests carrying the primary device's id and IPv4 address.

Today the view model reads group and status through getter-style extension functions, `getMultiroomGroupObject()` and `getMultiroomStatus()`. It uses them in three places: the group comparison against the current group id, `getCurrentGroupId()`, and the debug line in `handleMultiroomAction()`. The neighbouring multiroom model is moving the same way, to `multiroomStatus` as a property. So I'll switch these to the `multiroomGroupObject` and `multiroomStatus` extension properties and update the imports. I'm leaving the `isInSameMultiroomGroup`, `isMultiroomConnected` and `isMultiroomFeatureAvailable` helpers as they are. The guard that treats a null or blank current group id as never matching doesn't change. That matters, because without it two ungrouped devices with null ids would compare as the same group.

The join path is the bigger change. It currently calls `DeviceControlCallbacks.joinMultiroomRequest` with the device and a `JoinMultiroomParam` built from `MultiroomMusicDevice` and `IP`. Now the device issues the request itself, through `joinMultiroom` on the device, and the parameter fields are `primaryDevice` and `ipv4`. I could keep a thin wrapper in the callbacks object, but that would preserve an indirection the rest of the layer is dropping. `joinMultiroom` takes a second argument, which I pass as null. It is probably an optional result callback, and I still need to confirm that null is accepted and that the view model really has nothing to react to there. If failures used to surface through the callbacks object, I also need to check where they surface now.

A test should pin the behaviour down. With a null or blank current group id, a target in any group is not treated as the same group. With matching ids it is. A join with a given deviceId and ipv4 reaches the device with exactly those values in the primary device, including when either value is null. Other callers of the old accessors and of `joinMultiroomRequest` probably need the same update.